Redeeming a unit trust fund from the holding details does not go through today. Choosing a payout account such as "Multi-currency Savings" and entering units still ends up with the account treated as not valid. Even where the form gets further, the redemption request carries the wrong operating account details and no fund code. A user should be able to redeem, for example, 10 units into an eligible account, pass the documents and review steps, and reach the redemption success screen.

In the click listener, the eligibility check compares `fragment.sourceAccount.nickname` against "0003" and "0012". These look like operating-mode codes, not nicknames, so an account's nickname will probably never match and `isValid` ends up false for accounts that should qualify. The right field is `operatingMode`, so I switch both comparisons to it and leave the rest of that condition as it is. Later the listener fills the redeem request with product type, transaction currency and redemption type, but it never sets a product code. The backend probably needs that to know which fund is being sold, so I set it from `selectedProductCallback.getFundDetails().fundCode` next to the product type.

Two more fields are wrong in the input fragment's account-selection handler. It sets the operating account from `account.status` and the operating account currency from `account.branchCode`. Those should be `account.accountId` and `account.currency`, or the request points at nonsense. I'll fix that there too.

A test should run the whole path. It opens the fund details, taps redemption, and picks "Multi-currency Savings" as the account. Then it enters 10 units, accepts the documents and confirms on the review fragment. It should assert that the redemption success title appears. That confirms the operating-mode check passes and the request is complete enough to be accepted.